When the transaction summary request fails partway through reading the server's reply, the background task still hands back whatever text arrived before the error, as though it were the complete reply. A cut-off reply should count as a failure, the same as any other network error. The HTTP connection should also be released once the request finishes, whether it succeeds or fails, instead of being left open.

Today doInBackground always takes its HTTPS branch, writes the form data through an OutputStreamWriter that is only flushed, and reads the reply line by line. If the inner read loop throws, the inner catch logs the error and swallows it. The finally block closes the reader, and then reply is still set from sb.toString(). The comment beside that code states this outright: whatever was read becomes the reply. So a truncated body probably reaches the caller's parsing as if it were valid, which is worse than a clean null. Neither connection is ever disconnected.

My fix is to rethrow from the inner catch. The outer catch then logs the error and reply stays null, matching how every other failure already ends. I'll reword the comment to say that. To release the connection, I'll declare an HttpURLConnection before the try and assign it in both branches. HttpsURLConnection is a subtype, so one variable covers both. A finally on the outer try disconnects it when it is non-null, which covers failures before a connection exists, such as a malformed URL. I'll also close the writer rather than only flush it, so the request body stream is finished before getInputStream is called. The same pattern should apply to the sibling screens' tasks. Whether this screen's onPostExecute treats null as "no connection" still needs a look. A test should check that a read failing midway returns null, that a full read returns the whole body, and that disconnect runs in both cases.